EJBGen currently turns the annotated beans into Java sources only: homes, interfaces, primary key and value classes. It does not produce the deployment descriptors a WebLogic EJB jar needs: ejb-jar.xml, weblogic-ejb-jar.xml and weblogic-cmp-rdbms-jar.xml. Those still have to be written by hand and kept in step with the annotations.

EJBGen should write all three descriptors into the directory given by `-descriptorDir`. They should cover the sessions, the CMP entities, the finders, the container-managed relations and the transaction attributes. With `-ddOnlyGen`, it should write only the descriptors and no Java at all. The test beans also need to be reusable by a test of the Ant task.

Today the generation test runs EJBGen with `-d out` over the shop beans. It checks the Java that comes out: the home, the PK, and the value class with its `(accountId, balance)` constructor. It then compiles and loads them. Nothing in it touches deployment descriptors. The beans fixture has no container-managed relation either, so the relationship parts of ejb-jar.xml and weblogic-cmp-rdbms-jar.xml would have nothing to describe.

The descriptors need to come from the same parsed bean model the Java generators use. I plan one descriptor generator per file, each building its XML with `XMLStringBuffer`, rather than separate templates. For ejb-jar.xml, each bean writes its own element inside enterprise-beans. The relation roles are collected only from CMP entities, since BMP beans have no container-managed relations. The two roles that share a relation name are merged into a single ejb-relation. The relationships element is written only when at least one relation exists, and assembly-descriptor only when it has content. That keeps a session-only run from producing empty elements.

To give the relation path real data, I will add a self-referencing "Account-Parent" relation to AccountBean. It has a "child" role with multiplicity MANY, CMR field `parent` and foreign-key column `parent_id`, and a "parent" role with multiplicity ONE and CMR field `children`. The matching abstract CMR accessors are marked `excludeFromValueObject`. Without that, the value class constructor would change and the existing assertion on `AccountValue(java.lang.String accountId, double balance)` would break.

`-ddOnlyGen` is a distinct mode that must suppress every Java file. Otherwise a build that only refreshes descriptors would overwrite hand-edited or already-compiled sources. The descriptors belong in the descriptor directory, not in the Java output directory. I'll add to the existing test a check that no ejb-jar.xml shows up in `out`, so descriptors cannot leak next to the sources.

The new test runs with `-d out`, `-descriptorDir dd` and `-ddOnlyGen`. It checks that `out` contains no regular files at all. Then it parses each descriptor with DOM and queries it with XPath. Plain substring checks would depend on indentation and element order, and could not tell which bean a value belongs to.

For ejb-jar.xml, the test pins:
- Trader's home, remote and Stateless type
- Account's local-home, local, prim-key-class and two CMP fields, in order
- the EJB-QL of `findBigAccounts`
- both roles of Account-Parent: multiplicity, CMR field name, and the `java.util.Collection` type on the collection side
- the Required transaction attribute on Trader's `buy`

For weblogic-ejb-jar.xml, it pins the remote and local JNDI names and Trader's free-pool size. For the CMP descriptor, it pins the data source, the table, the `balance` column mapping, and the child role's foreign-key column against the key column `id`.

A test of the Ant task in another package will reuse the fixture beans. So `GenerationTest` and its `beans(Path)` helper become public, and that test can copy the same sources into its own temp directory instead of duplicating them. Its build file drives the task both in process and forked, and it expects warnings to reach Ant's log. The descriptor generators and the options handling for `-descriptorDir` and `-ddOnlyGen` are changed alongside, and the new test checks that the three files are written in one run.